Several test comments start with tracker references such as "issue 10:", "issue 3:", "issue 11:" and "issue 15:", and one class doc ends with a label like "(J2-J5)". A reader without the tracker gets nothing from them, and they date badly. The comments should describe the behaviour under test in plain words alone, with no ticket numbers. Test logic stays exactly as it is.

In HomeFragmentTest, four comments open with an issue number. One sits inside a test, before the step that reopens the add-city dialog and re-ticks Boston. The other three head tests: optionDialogCountsAndCancelKeepsQueryAndLabels, dateSortAfterAPriceSortReplacesIt and optionSelectionKeepsPositionsThatContainAnother. Each comment is a readable sentence preceded by a ticket number that means nothing inside the codebase. The fix is to drop the "issue N:" prefix and capitalise the first word, so each comment still stands on its own. I don't want to delete the comments outright. Some of them carry real information a test name can't hold, like "1 in 11" for the containment case and the note that Cancel undoes only that group.

The same cleanup applies in GalleryFragmentTest, SliderImageActivityTest and DetailsFragmentTest, and to the "(J2-J5)" suffix in the MainActivityTest class Javadoc, so no stray ticket references remain. Only comments are touched. No assertion, method name or setup changes, so test behaviour stays the same and nothing new needs testing. A search for "issue " in the test sources afterwards should confirm none are left.